Several shared fields on GameCanvas are named for things they don't hold, and this file uses them heavily. The flag that is true during a championship is called inGame. The per-racer championship point totals are called highScores, which clashes with the real high-score table. The per-chunk segment weight and height tables are called levelData and spriteData. Anyone reading the points tally, the standings sort, the save/load code or the track assembly gets misled. I want the names to say what the fields mean, with game behaviour and save format unchanged, and the tests updated to match.

This file reads GameCanvas state in several places. After a race it goes through the standings. While the championship flag, now inGame, is set and the place index is below placePoints.length, it adds placePoints[i] to highScores[standings[i]]. It then sorts the standings by those totals and breaks a tie on the last index in favour of the higher racer index. It builds the standings rows from the same totals and highlights the row for racerCount - 1, the player. The loader checks inGame together with currentLevel == totalLevels - 1 to decide whether to load the "/wi" image. It sums levelData[chunk].length to size the track, then copies levelData into segmentWeights and spriteData into segmentHeights. The save and load routines reset, read or write highScores per racer.

None of this is wrong in what it does; the names are the problem. "inGame" suggests any race in progress, but the flag is only checked to gate championship-only work such as awarding points, showing cumulative standings and the final winner image. The tests choose "Championship" and then assert the flag. "highScores" holds accumulated championship points, and GameCanvas also has a real high-score table, currently levelScores with highScoreNames beside it. "levelData" and "spriteData" are per-chunk arrays copied straight into segmentWeights and segmentHeights, so the copy reads as if one type of data became another.

I'll rename across GameCanvas: inGame becomes championship, highScores becomes points, levelData and spriteData become chunkWeights and chunkHeights. The private levelScores can then take the name highScores, which is now free. I'm only renaming, not restructuring, so each use changes by name and nothing else. I'll keep the championship gate as it is: a condition on the same boolean. I could also wrap the points array behind accessors, but that would add code for no behavioural reason and break the direct array access the tests rely on.

Edge cases I must keep intact. The `i < placePoints.length` bound still limits who scores. The sort keeps its tie-break exactly, including the `i == racerCount - 1` guard and the index comparison. Save and load still read and write one int per racer in the same order, so existing save data stays readable. Load still zeroes all points when starting fresh. The chunk copy still takes its length from the weight array and uses it for the height array too. So the two tables per chunk must still have matching lengths, as they probably do now.

GameCanvas is being cleaned up at the same time in ways that don't touch this file. levelNames becomes placeTexts, since the championship test looks up placing text by place. hpShake, ammoShake and shakeX become backdropSlide, barSlide and lineSlide. The menu fields also get names matching their screens: resumeMenu becomes pauseMenu, gameScreen becomes levelBrowser, resumeItem becomes restartItem, startItem becomes resumeItem, and historyItem becomes duelItem. The swap that reuses resumeItem needs care: every old resumeItem use must become restartItem before startItem takes that name. ItemMenu's cursor translate needs the new barSlide name. Anything else referencing the old names still needs a search, since a missed static reference simply won't compile.

The tests should pin behaviour, not just compile. ChampionshipTest should keep checking that choosing Championship sets the flag and that points survive a save and reload. It should keep checking that total points awarded equal 718 per race after two races, and that the placing text appears in the final screen. RaceTest should still see the level browser as the current screen, the pause menu on the left soft key, and the restart item as the results fallback.